The private helper that cross-fades between two views in the app-lock screen uses names that say the opposite of what happens. The parameter called the "on" view is the one that slides away and fades out, while the "off" view is the one that fades in, and the local animation names are crossed in the same way. Anyone reading or calling the helper can easily pass the views in the wrong order or misread a timing. The helper should be renamed throughout, including its doc comment, so that it reads by direction of travel. Visible behaviour must stay exactly the same.

The switch helper in AppLockView takes two views and two offsets. The first view, onView, gets a translation from 0 to onAmount over 150 ms plus a 1-to-0 alpha over 300 ms, both with no offset. The second view, offView, gets a translation from offAmount back to 0 over 150 ms and a 0-to-1 alpha over 300 ms, both starting 80 ms late. All of them fill after. So "on" really means "leaving" and "off" means "arriving". Inside, it gets worse. offAnimation is built from onAmount. onAnimation is built from offAmount and ends up in the set given to offView. onAlphaOut goes into offAnimSet. Nothing is wrong at runtime, but every name points the wrong way.

I want to name everything by direction: outView and outAmount for the view that leaves, inView and inAmount for the one that arrives. The pieces become inTranslate and outTranslate, fadeIn and fadeOut, and inAnimSet and outAnimSet. Each set is then started on the view with the matching prefix. I could have kept on/off and only swapped which view gets which name. But "on" and "off" are still ambiguous for a lock screen, where they could just as well mean locked and unlocked. In and out describes motion and nothing else. The doc comment changes with the names, and the trailing comment about the final visibility following the locked flag and setLock stays as it is.

This is a rename only. The parameter order stays the same: outgoing view first, then its offset, then the incoming view and its offset. Because Java passes arguments by position, callers should need no edits. I still want to read each call site to confirm it passes the view that should disappear first, since the old names make a wrong-order call easy to write and hard to spot. If one is backwards, that is a separate fix, not part of this rename. The durations, the 80 ms start offsets, the fill flags and the AnimationSet(true) constructor all stay unchanged.

A test should pin the current behaviour so the rename can be checked against it. After a switch, the first view's animation should be a set with a translation ending at the given offset and a 1-to-0 alpha, neither delayed. The second view's set should start its translation from its offset and fade in from 0, both with an 80 ms start offset. The final visibility should still follow the locked state.